The printer list's menu dialog shows "New Device" and a few other options. It also shows further buttons that do nothing when tapped, which clutters the menu and confuses users. The menu should show only the options that actually act.

In PrinterListClickListener the menu dialog `aD` reuses a shared layout that has a run of buttons. The code wires btn1 ("New Device"), explicitly hides btn2, btn3 and btn4, and then sets text and handlers. It never touches btn5 through btn12, so they keep their layout default and stay on screen with no action behind them. The cause is the shared layout: it defines more buttons than this menu uses. The same problem probably exists in the other menus that reuse it, such as tender types, displays, branches and till masters.

I could make the layout default those buttons to GONE. But other screens may rely on them being visible, so I hide them here instead. A loop over R.id.btn5 to R.id.btn12 calling findViewById on `aD` and setting View.GONE matches how the other menus are being handled. A test should open this menu and assert that btn5 to btn12 are GONE while New Device is still visible.